The background job helper has confusingly named parameters. The delay argument to `schedule` is called `millionSecond`, which misreads as a unit. The task's varargs parameter is misspelled `paramss`. I want clear, conventional names so callers and readers understand that the delay is in milliseconds, without any change in behaviour.

Right now `schedule(int millionSecond)` removes any pending `taskRunner` from the handler and then posts it again with `postDelayed`, passing the argument straight through as the delay. So the value is already milliseconds, and the name "millionSecond" suggests a different unit. I'm renaming it to `delayMillis`, which follows the Android convention that `postDelayed` itself uses. Separately, `doInBackground(Integer... paramss)` has a doubled "s"; that becomes `params`, and it still forwards `params[0]` to `backgroundJob.run`.

Both are parameter names only. Java callers pass arguments by position, so nothing outside the method bodies depends on these names, and the debounce logic stays exactly as it is. No other files change alongside this one. No new test is needed. Any existing test of the debounce behaviour, where repeated `schedule` calls inside the delay result in a single run, should still pass as written.